The common web view activity now lives in the `ui.common.webview` package, and its launcher for opening a plain URL is `startWithUrl`. `ListenDownloadedActivity` still imports the old location and calls `start`, so the build breaks. Its help link to the FM page needs to open the same way again.

ListenDownloadedActivity imports ActivityCommonWebView from com.telsavo.reader.ui.common. A click listener in it calls ActivityCommonWebView.start with the activity and a fixed FM index URL. The class has moved into the webview subpackage, and the URL-only entry point is now startWithUrl. Other callers are being moved the same way, among them VoteLuckyView, SearchActivity and FragmentTeenagerPersonal. This file therefore no longer compiles.

The fix is to update the import to com.telsavo.reader.ui.common.webview.ActivityCommonWebView and call startWithUrl with the same context and the same URL string. I am not adding a forwarding start method back on the web view class. The other callers are already being moved to startWithUrl, and one clear name for "open this URL" is easier to follow. Nothing else in this activity changes. I still need to search the project for remaining imports of the old package or calls to start, because any that are left will break the build in the same way. A check should confirm that tapping the help entry opens the web view on the FM index URL.